The sync repository's syncable-value calls now take the originating window id under the named argument `token` instead of `windowId`. The annotation handler's delete and update calls still use the old name, so they no longer compile. Bring them in line.

Both `deleteAnnotation` and `updateAnnotation` in `AnnotationHandler` launch on `Dispatchers.IO`. They convert the annotation with `toSyncableValue()` and pass the caller's `windowId` to the repository as a named argument `windowId = windowId`. The repository's parameter is now called `token`, so those named arguments fail to resolve. The simplest fix is to rename the argument at each call site to `token = windowId`. The value stays the same, and so does the nullable `String?` the handler receives. I'm not renaming the handler's own `windowId` parameter, because its callers use that name, and the widget handler makes the same call-site-only rename.

I should check other call sites of `addSyncableValue` and the rest for leftover `windowId =` arguments. I also need to check whether this handler reads `dataCopy`, which appears to be reached through `getDataCopy()` now. A test should confirm that an update or delete reaches the repository with the given window id as its token, including when the id is null.